The main activity builds its UI root by putting a bare FrameLayout into the window and creating a fresh ViewComposition on it. It never goes through the shared compose-into-view entry point, so it skips the setup that entry point does: the one-time start of the global snapshot apply observer and its main-thread loop, and the reuse of an existing host and composition. The activity should mount the same month NavHost content through that shared path, into the wrapper view the path expects.

Right now onCreate sets the content view to a plain FrameLayout and calls ViewComposition(container).setContent with the SwitchLambda that carries the system ZoneId in a SnapshotMutableState, the settings, and 14. The shared setContent in ComposeIntoViewKt does more. Through an atomic compareAndSet, only the first call launches the apply loop on the main dispatcher and registers an ApplyObserver in ListenerRegistry. It also looks for an existing host view in the wrapper and reuses it and its composition. Calling ViewComposition directly bypasses both, so snapshot writes may never get applied or recomposed.

The plan is to create a ComposeViewWrapper, keep it as container, and call ComposeIntoViewKt.setContent(wrapper, ComposeContent(0, false, null), SwitchLambda(...)). To accept SwitchLambda, setContent's content parameter has to widen from ContentLambda to Lambda2. I assume SwitchLambda implements Lambda2, but I still need to check that. The database startup and the biometric launches stay the same. Other code that treats container as a FrameLayout probably needs a look, since its type may change. A test should set content into one wrapper twice with the same parent. It should check that the same composition comes back, that the wrapper still has exactly one child, and that the host holds only the new content.